The police car dispatch presenter no longer fits the rest of the app. It refers to a network helper, a base presenter, a result observer, callback types and service methods under names and packages the project does not use, so it cannot be built alongside the other presenters. Sibling presenters such as the driver picker, archives list and avatar upload need the same fix. I want the dispatch screen's car, driver and department loading to work against the project's real network layer, view base class and API service. Request arguments, progress dialog, error handling and delivery of results to the activity should stay the same.

Right now PoliceCarDispatchPresenter has three loaders: loadCars, loadDrivers and loadDepartments. Each one calls ApiClient.getService(), composes two transformers from a helper class called b_2 (one through h(), one through b()), binds the chain to the view's lifecycle through getView().bindToLifecycle(), and subscribes with a ResultObserver. The service methods it calls are getDispatchCarList, getUserList and getDepList. The department chain also shows a progress dialog from a Consumer<Disposable> in doOnSubscribe and hides it from an Action in doFinally. The imports point at mvp.FragmentPresenter, observer.ResultObserver and app.callback.Action/Consumer. It is unclear what b_2 and its one-letter methods are. None of these names match what the rest of the project compiles against, and that is the real problem.

The neighbouring presenters need the same treatment: ChooseDriverPresenter, ArchivesListPresenter and IconPresenter. In all of them I move to cn.droidlover.xdroidmvp.net.XApi with getScheduler() and getApiTransformer(). The view accessor becomes getV(). FragmentPresenter comes from com.obnera.cloudEasyPolice.base, ResultObserver from app.net, and Action and Consumer from io.reactivex.functions. The service calls become searchVehicles, findDriversByDep and getCarDeps. The first b_2 call in each chain probably corresponds to the scheduler transformer and the second to the API transformer, so I keep that order. I don't want to change behaviour while renaming.

I could rely on type inference for compose(XApi.getScheduler()). Instead I give explicit type witnesses, such as XApi.<ResultListModel<CarModel>>getScheduler() and getV().<…>bindToLifecycle(). Generic static transformers passed into compose often don't infer their type on older Java targets, and the sibling presenters use the same explicit form, so the code stays uniform. The doOnSubscribe consumer changes from Disposable to org.reactivestreams.Subscription. That probably means the service returns Flowable rather than Observable, and a Consumer<Disposable> would not type-check there. I should confirm this in the service interface.

The offline handlers need care. In loadCars and loadDrivers, onNetworkUnavailable currently calls showNoNetworkView. On the base activity the matching status call is showCustomStatus, and ChooseDriverPresenter makes the same switch. I still need to check that PoliceCarDispatchActivity inherits it and shows the right view. loadDepartments keeps calling showNetworkUnavailable, because its comment says only a missing network is reported and other failures leave the departments unfilled. I leave its onFail alone. fillDepartments still receives result.getResult() unchanged, and that value is assumed to be non-null.

The arguments must not drift during the rename. loadCars passes null first, then mac, pageIndex and pageSize unchanged. loadDrivers passes null, mac, the literal "-1", then the paging values. ChooseDriverPresenter passes "0" in that third slot, and its comment refers to the "-1" here, so I update that comment to the new method name too. The doc comment on loadCars names the service method, so it needs the same update. The progress text "正在加载基础数据" stays, and the show and dismiss calls stay paired in doOnSubscribe and doFinally.

A test should check these points. A mocked service should receive the exact arguments for cars and drivers. On success, onDataLoaded should receive getResult().getContent(). With no network, the list loaders should call showCustomStatus and the department loader should call showNetworkUnavailable. For departments, showProgressDialog should run on subscribe and dismissProgressDialog should run on both success and failure. Other failures in the department load should not reach the view's error handler. The project still has to compile with these presenters beside the other migrated ones.